When importing a project into a space fails, the import task never signals that it has ended. Its tracker stays running as if the import were still going on. Failed imports should be marked as finished just like successful ones, so nothing is left waiting on a task that is already over.

Right now ImportProjectToSpaceTask calls tracker.stop() only on the success path, after it sets the percentage to 100 and marks progress as completed successfully. The comment there even says that a failure never signals the end. In the exception handler, the status gets a failure message, completedSuccessfully is set to false, and then a RuntimeException is rethrown so the transaction template rolls back. The tracker is never stopped on that path, so a failed run leaves it open.

The smallest fix is to call tracker.stop() in the failure handler before the rethrow. I'll also update the success-path comment so it says both paths now stop the tracker. A finally block would cover this too, but it would also reach any exit paths I haven't audited. Two explicit calls keep the behaviour exactly on the two known outcomes. The stop has to happen before the throw, or it would be skipped. The rethrow itself must stay so the rollback still happens.

A test should make the import throw and check three things: the tracker is stopped, progress reports failure, and a RuntimeException still propagates. A separate test should confirm that success still stops the tracker once.